The diet-day tap handler in the center navigation code refers to the diet screen's activity class directly and imports the view model from the old `center` package. That ties this navigation code to the diet feature module at compile time and breaks now that `CenterViewModel` lives in `app.center`. Tapping a diet day should still open the same diet screen with the same extras, without that compile-time dependency.

`DietDayClickHandler` builds its intent in three places. Code 6006 always opens the diet screen with an error flag. Another branch opens it only when `viewModel.isDietFollowed()` is true. Any other code opens it with the day's data and no error flag. Each of these uses `Intent(ctx, DietActivity::class.java)`, so the handler has to import `com.zalnerix.diet.ui.activities.DietActivity`. It also imports `center.CenterViewModel`, which has to become `app.center.CenterViewModel`. I want navigation to stop depending on feature modules at compile time. The sibling handlers for tab sections, QR and the account selector are moving the same way, so I'll match their pattern: `Intent().setClassName(ctx, "com.zalnerix.diet.ui.activities.DietActivity")` with a short comment naming the activity. A routing interface or registry would be cleaner, but it is more machinery than this step needs, and it would make this handler differ from its neighbours.

The `.apply { putExtras(...) }` blocks and the branching stay exactly as they are. The risk moves to runtime. A typo in the class name, or the activity missing from the merged manifest, now means an `ActivityNotFoundException` instead of a compile error. This handler doesn't catch that, so the merged manifest probably needs a check. A test should cover each branch. It should assert that the started intent's component class name is exactly that string and that the parcelable extras are unchanged. It should also assert that nothing starts in the gated branch when `isDietFollowed()` is false.